When a background app sends many insert requests to the health data service at the same moment, the write quota is not reliably enforced. The requests run side by side, and the quota check and spend are not coordinated, so the number of accepted writes within a quarter-hour window can differ from the limit. An app with 1000 writes per quarter hour that sends 1001 concurrent inserts should get exactly 1000 successes and one rate-limited failure. Per-app limits must hold under concurrency, or they neither protect the service nor report usage accurately.

QuotaTracker.load takes one permit from each quota of a category for the calling package. It does this by building a MigrationChunkFunction and applying it, and the returned future fails with a RateLimitException when a quota is used up. Requests are dispatched side by side on the executor. Nothing makes the check and the spend one step, so two requests can read the same remaining count. Both can pass, or one spend can overwrite another. The stored quotas are also restored under the tracker's lock, so a request that reads them while a restore is in progress probably sees a stale or partial state.

I'll make load synchronized on the tracker. That puts check and spend under the same monitor that already guards the restore, so the two cannot interleave. A finer scheme, such as atomic per-package counters, would still have to coordinate with the restore and would add a second locking story. The cost is that all quota checks are serialised, which seems acceptable for how cheap the check is. One thing still needs a look: if MigrationChunkFunction hands part of its work to another thread, the lock covers only the synchronous part. I'll update the load Javadoc to say the check and the spend hold the tracker's lock.

The test grants WRITE_STEPS to a package and fires 1001 InsertDataRequest calls without waiting between them. It then settles the service, up to 60 rounds, until no callback is still pending. It should pin exactly 1000 successes and one failure whose requestCode is ProtoKinds.RATE_LIMITED. Quotas reset per quarter-hour window, so a run that crosses a 900-second boundary would legitimately accept more. The test records the window first and uses assumeTrue to skip, rather than fail, if the window has changed by the time it asserts.